The screen that picks a shop for an order still talks to its collaborators the old way. It logs analytics through a static tracker, asks the location helper for a location with a method that is going away, and uses old names when it hands checkouts and itself to the map child. It also shows the city through a helper. The sibling shop screens are moving to the shared API, and this screen has to follow so it keeps compiling and behaves like them. The same analytics events must still fire, and location-driven loading, map pins and the city display must keep working.

Today this fragment reaches its collaborators in four ways. Analytics goes through a static `AnalyticsTracker.logEvent` at several points: address filter, metro filter, store choice, resume and map tab. Location comes from `locationPermissionResolver.requestLocation(...)`, both in `requestLocationUpdate` and in the permission-result path. The map child receives data through `mapFragment.showStoreCheckouts` and a reference back to the fragment through `mapFragment.setStoreView(this)`. The city reaches the view through `showCity2(city)`. The collaborators behind these calls are being reshaped across the feature, so this fragment would stop compiling against them. It would also drift from siblings like `ShopListFragment` and `ShopsListRootFragment`, which are moving to `super.showCity`.

For analytics I switch to the instance `analyticsHelper.logEvent` and keep every event string exactly as it is now. The checkout flow is moving to the same `analyticsHelper` field for its structured events, so this keeps the codebase on one path. It also makes the dependency something the fragment holds rather than a static. It probably comes from the injected base class, but I still need to confirm that `analyticsHelper` is set before `onResume` and before any filter click can run. Otherwise the resume event would fail on first show.

For location, the resolver's entry point becomes `addListener`. Both call sites pass the same callbacks as before: `loadShopsAfterLocation` on the normal path, and `loadShopsAfterPermission` after a grant. The permission branch keeps its gate: a non-empty `grantResults`, `PERMISSION_GRANTED` in the first slot, and `isGpsEnabled()`. I have one open question here. The old name suggests the call actively starts a fix, while the new one only registers interest. I need to check in the resolver that adding a listener still triggers or reuses a location fetch. If it doesn't, the shop list after a permission grant would never load. I also want to know whether repeated resumes add duplicate listeners, because `requestLocationUpdate` may run more than once.

On the map side, checkouts go through `setCheckouts(shops.storeCheckouts)`. The fragment registers itself with `setStoreListener(this)` in `onViewCreated`, so the map's store taps still reach `showCheckout`. I keep the existing order in `onViewCreated`: the list child is created only if it is null, then the map listener is wired. In the checkout display method, the list gets its items first, the map gets its checkouts, then `refreshIfPending` runs. That order stays the same.

For the city, `showCity` now delegates to `super.showCity(city)`, the same as the two sibling fragments. The call must resolve to a real implementation in `ShopsTabsFragment`. If the base only declared it abstractly, this would fail to compile. If the base dispatched back to the subclass, it would recurse, so I need a look at the base method before relying on it.

For tests, I'd pin down several things. Each user action logs its exact event string through the helper: "StoreChoose_Adress_Go", "StoreChoose_Metro_Go", "StoreChoose_Store_Choose", "StoreChoose_No_View" and "StoreChoose_MAP_Go". A granted permission with GPS on registers `loadShopsAfterPermission`, while a denial or GPS off registers nothing. Loaded shops push their checkouts to the map child. A map store tap opens the checkout-store screen with the "store" argument. The city title still shows after `showCity`.